The record-copy-step fragment's binding class doesn't behave like a normal view binding. It implements an interface with an unclear name (a_2) and looks up children through an equally unclear helper (i_2.m). It gives no way to get the root LinearLayout. It keeps only the instructions text and the validate button, so the title is required at bind time but then thrown away. I want it to implement the standard AndroidX ViewBinding contract, expose its root, and expose every bound child, so screens can use it the same way as other bindings in the app.

Right now FragmentRecordCopyStepBinding implements a_2 and resolves each child with i_2.m. Its bind method looks up record_copy_step_instructions, then record_copy_step_title, then record_copy_step_validate, setting i before each lookup so the error names the missing id. Only after all three are found does it cast the root to LinearLayout. The constructor receives the root, both TextViews and the Button, but it stores only the instructions TextView and the Button. The root and the title are dropped, and there is no getRoot. The sibling bindings for the parental code, EPG controller and test layouts have the same shape, so I am fixing them together.

The fix is to implement androidx.viewbinding.ViewBinding, mark the public fields @NonNull, and store everything the constructor receives. That means rootView, recordCopyStepInstructions, recordCopyStepTitle and recordCopyStepValidate, with the names following the layout ids. getRoot should return rootView typed as LinearLayout. The lookups should go through ViewBindings.findChildViewById, which is the standard helper for this. I could just add a root field and keep the a_2 interface, but callers and tooling that expect ViewBinding would still not recognise the class, so I am adopting the real contract.

The lookup order, the null checks and the tracking of i stay as they are, so a missing child still names that child's id in the failure. The root is still cast only after all three children are found, so a root that is not a LinearLayout still throws on the cast. Any code that reads the existing instructions or validate fields still needs a look. A test should bind a valid layout and check that getRoot returns the same view and that all three child fields are the expected views. It should also remove each child in turn and check that the failure names that child's id.